In a level, keyboard keys and the mouse wheel do nothing. Only the on-screen buttons respond, so the map controls and the bike's key controls never get input. Also, the fall warning sound cuts out while the bike's frame is inactive, even though the fall is still going on. Both should work.

Right now the screen ends setup by calling Gdx.input.setInputProcessor(controlStage). That replaces the multiplexer set earlier, so only controlStage ever sees events. The map adapter and the player never get keys or scroll. I'll restore an InputMultiplexer with controlStage first, so the buttons keep priority, then the MapInputAdapter for this screen, then player. The bike has to go last because it returns true for every key, even ESCAPE and SPACE. Placed any earlier, it would swallow keys meant for the map adapter. Tests that dig into the input stage then have to handle a multiplexer and take its first processor.

For the warning: the fall sound only runs while fallTriggered is set. Deactivating the frame body ends its contacts, and the contact listener clears fallTriggered on end-contact. So the sound stops in the middle of a fall. I'll also treat !player.getFrameBody().isActive() as falling, and keep it inside the !cameraLocked check. A test should pin down that the nocxe/nentunhien contact raises fallTriggered in both orders and clears it when the two separate.